Two query helpers in the database helper class, getUserProfileData and getUnsyncedData, declare a local Cursor only to return it straight away. This adds noise that linters flag. They should return the query result directly, with the same cursors and the same SQL.

Both methods open a readable database, build a SQL string and call db.rawQuery. getUserProfileData selects every row of user_profile ordered by id. getUnsyncedData selects the rows whose status is 0. Each method puts the cursor in a local variable c and returns that variable. In getUserProfileData the declaration is even split from the assignment, with a blank line between them. The variable does nothing, so I'll return the rawQuery result directly and keep the sql string as it is.

I'm leaving the string concatenation of the 0 in getUnsyncedData alone. Changing it to a bound argument would be a separate change in behaviour, and this one should stay purely cosmetic. Callers still get an open cursor they must close, exactly as before, and both methods keep their signatures. Existing tests that check the returned rows for synced and unsynced entries should pass unchanged. There is nothing new to test beyond confirming that both queries return the same results.